The nav component's constructor casts its ComponentInternalInstance to GenericComponentInstance before passing it to the VueComponent base. It also needs a suppression annotation to hide the "useless cast" warning. The cast should go, so that the instance is passed through unchanged, as the other pages and components are being tidied to do.

Right now GenPagesProfileComponentsNav declares its constructor with @Suppress("USELESS_CAST") and calls super(__ins as GenericComponentInstance). The suppression itself says the compiler already treats the cast as redundant. So the VueComponent base probably accepts a ComponentInternalInstance directly, and the cast adds noise without changing behaviour. The same pattern shows up in the popover component and in the page lifecycle hooks (onPageScroll, onPageShow, onLoad). Those are being cleaned up to pass __ins as is, and nav should match them.

The fix is to pass __ins straight to super, drop the @Suppress annotation, and remove the GenericComponentInstance import, which nothing else in this file should still need. I'd rather do this than keep the cast and silence the warning, because the suppression only hides a sign that the code is redundant. No behaviour changes, so the check is simply that the component compiles cleanly without warnings and still renders its prepend and append slots.